The generated parser classes still use snake_case local variables, such as return_state in the parse loop of InlineImageParser2, DictionaryParser6 and ArrayParser3, and ok_path/ok_index in PdfDictionaryNode. This clashes with the camelCase naming used in the rest of the Java code base. It also makes style checks flag these files and makes the parsers read inconsistently next to hand-written code. The locals should follow standard Java camelCase naming across all the affected parser classes. Parsing behaviour, return values and exception messages must stay exactly as they are.

In InlineImageParser2.parse, a local int named return_state starts at -1. A do/while loop switches on frame.state, and states that only move to another state leave the variable at -1 so the loop repeats. The terminal state 0 advances one token, throws a TransformException unless the token kind is 562 (OP_EI), and then sets the variable to 0. Every key state stores the result of context.setElementState(id, parser) in the same variable and breaks. The loop runs while the value is below zero, and the method returns it. The only problem is the name: it is snake_case, unlike the camelCase used by the surrounding Java.

I plan a pure rename to returnState. The declaration, every assignment in the switch cases, the loop condition and the return statement all have to change together. I also update the comment above the loop that names the variable, so it doesn't point to an identifier that no longer exists. I could leave the name alone and add a style-check suppression, or pick a completely different name such as result. Neither fits. A suppression keeps the inconsistency, and a new name would break the link with the sibling parsers and their comments. returnState is the direct camelCase form and keeps the meaning.

The rename has to be consistent across the family of parser classes, not just this one. DictionaryParser6 and ArrayParser3 use the same return_state loop, and PdfDictionaryNode has block-scoped ok_path and ok_index locals combined as path | index << 16. Those become okPath and okIndex. Since more files change, I still need to search the whole project for any remaining return_state or ok_path spellings, including other generated parsers and any templates or generators that emit them. If the generator isn't updated, the next regeneration would bring the old names back, so that needs a look.

Edge cases are few, because this is a local-variable rename inside method bodies. The name doesn't escape through reflection or serialization. The risks are shadowing, a collision with an existing local or field called returnState in the same scope, and a missed occurrence that fails to compile. Each parse method declares the variable once at the top, so a collision would probably show up as a compile error rather than a silent change. In PdfDictionaryNode, each case has its own okPath/okIndex pair, and the cases are independent. I keep that shape and change only the spelling. The numeric ids, state numbers, parsers passed to setElementState and exception texts, including "expected OP_EI at position", stay as they are.

The behaviour that must not move is the loop contract. A negative value keeps the loop running, state 0 yields 0 once OP_EI is matched, and each key state returns whatever setElementState reports. frame.matched is still cleared on every entry, and the default branch still resets the frame state to 0.

For testing, the existing parser tests should pass unchanged. That is the real check, because no observable behaviour should differ. A useful regression test feeds a small inline image (BI, a few keys such as W, H, BPC, ID, data, EI) through InlineImageParser2. It checks that parse returns the same codes at each step and that a wrong end token still raises the same TransformException message. Similar cases for dictionary and array inputs cover DictionaryParser6 and ArrayParser3. A style or lint run over the parser packages should confirm no snake_case locals remain.